The More screen can crash when its login-alert check runs while the fragment is not attached to an activity. Reading the stored flag should not need the fragment to be attached. When detached, the check should do nothing and leave the flag set, so the alert still appears later.

Right now the condition reads the key of the PREFS_IS_SHOW_LOGIN_ALERT flag through getResources().getString. That call needs an attached fragment, so it throws before the isAdded() guard just below it ever runs. The guard is meant to make a detached call return quietly and leave the flag untouched. I will read the key through mContext.getString instead, the same way the other screens' checkForSignInAlert methods do. I am not moving the guard to the top, because this keeps the code consistent with those screens and the order still works.

mContext is probably kept by BaseFragment from onAttach. I still need to check that it stays non-null after detach. The getString call that clears the flag runs only after isAdded(), so it can stay as it is. A test should run this path on a detached fragment with the flag true. It should expect no exception, no dialog, and the flag still true. With the fragment attached, it should expect the flag cleared.